When a user taps navigate on one of their reservations, the navigation screen opens and then shows the toast "导航不可用,请稍后再试" instead of guiding them to the charging station. Opening navigation from a reservation should start the navigation engine and not show that toast, because users rely on it to reach the station they booked.

The reservations test checks only the intent: it targets GPSNaviActivity and carries endLa/endLo for the station. The screen itself never gets built. In practice that screen ends on the "导航不可用,请稍后再试" toast. My guess is that the navigation engine is created before the map SDK has been told the user gave privacy consent, so creation fails and the error path fires. The real fix belongs in the app, where consent has to be set before the engine starts. That code I still need to look at.

For the test I'll reuse the captured navi intent, build GPSNaviActivity from it with Robolectric.buildActivity(...).setup(), and assert that the latest ShadowToast text is not the failure message. Checking the exact message, rather than that no toast appeared at all, keeps the test free from other toasts the screen may show. Doing this inside the existing reservation flow also covers the extras coming from a reservation row, not from hand-made values. I'll note in a comment why the engine starts, so the consent dependency stays visible.